When a chart's period tabs are set up a second time, in landscape, after an earlier setup, tapping the 5分 tab does not make 5分 the current period. In landscape every period has its own tab, so each tab should select exactly its own period.

In ChartTabLayout.init the tabs are cleared with removeAllTabs and popPeriods is replaced with a fresh list. minPopTabPosition is left at whatever the previous setup gave it. The comment in the loop says that in landscape every period gets its own tab and no popup tab is added. So after a portrait setup that placed a popup tab, the stale position probably still points at a real tab index. Tab 4, which now holds 5分, then seems to be handled as the old popup tab rather than selecting k5m. My fix is to reset minPopTabPosition to -1 next to the popPeriods reset, so every call to init starts clean. I could instead add a landscape check wherever the position is read, but that leaves stale state around and leaves init dependent on earlier calls. I still need to check the other readers of minPopTabPosition to confirm they treat -1 as "no popup tab".

For the test I use the existing tdChartTabs fixture. The neighbouring test expects "15分" at tab 4, so this fixture is probably already set up in portrait with a popup. I call init again with landscape true and eight periods: avg, k1d, k1w, k1M, k5m, k15m, k30m and k60m. Then I select tab 4 and assert that getCurrentPeriod is k5m.